In the message screen, every tap on the notification bell reloads the message feed, and each reload puts another divider under every row, so the lines get thicker with every tap. Reloading the feed should leave the list looking the same, with a single divider between rows.

The method that fills the message list sets a fixed size, builds a new MessageAdapter, assigns a vertical LinearLayoutManager, adds a DividerItemDecoration and then sets the adapter. Nearly all of that can safely run again on the same RecyclerView, because setting the layout manager or adapter replaces the old one. addItemDecoration appends instead. The bell action reloads the feed through this same path, so each tap stacks one more divider on the existing RecyclerView.

The fix that fits the code is to add the divider only when itemDecorationCount is 0, and to keep building the adapter on every load so the feed stays fresh. Moving the decoration into onCreate would also work, but the list setup all lives in this one method, and I would rather keep it together and note why the guard exists. A test should get the feed to load, trigger the bell so the adapter instance changes, and then check that itemDecorationCount is still 1.